The layout descriptions in the GPP section decoder have fields whose names do not match what they hold. The field called `sectionId` actually holds the expected bit length of a section (60 or 70 for usnat), and the field called `length` actually holds the bit offset of the opt-out field (18). The decoder still works, but the code is misleading, especially near the real section `id` it is compared against. Rename these so each name says what the value means, with no change in decoding behaviour.

`SectionLayout` has fields named `sectionId` and `length`, but the values tell a different story. `USNAT_V1_LAYOUT` sets `sectionId = 60` and `USNAT_V2_LAYOUT` sets `sectionId = 70`. The decoder passes that value to `reader.isLengthCompatible` and `reader.requireLength`, so it is a section bit length, not an ID. Both layouts set `length = 18`, and that value goes to `reader.readOptOut` next to `subsectionOffset` (20) and `gpcOffset` (22). So it is the opt-out offset. The real section ID is the separate `id` variable, compared with `USNAT_ID`, and a layout field also called `sectionId` invites someone to mix the two up.

I will rename the fields to `bitLength` and `optOutOffset` and update their uses in the decode function and in both usnat layout constants. I'm only renaming; moving the length check into the layout or wrapping the values in types would change more code than the confusion justifies. `SectionLayout` is private, so nothing outside this object can depend on the old names. The entries in `LAYOUTS` for the other sections probably set these fields by name too, so I still need to check and update them, or the build will fail.

Behaviour must stay the same. Version 2 still uses only the v2 layout, version 1 still tries v1 and then v2 by length, and the same exception is thrown on a mismatch. The existing decoding tests for usnat v1, v2 and the other sections should pass unchanged. A test that feeds a 60-bit and a 70-bit usnat section and checks the opt-out values would pin down that the offsets were not swapped.